The request helpers in the friend list screen are hard to read. Variables and parameters that hold an endpoint address are named as if they held something else: a login URL, a username, picture URLs. There are also unused HTTP client objects, a stray call to AppPrefs whose result is thrown away, and an odd space before a method call. A reader can easily think a username is being posted somewhere. I want these loaders cleaned up so that names say what the values are and the dead objects are gone. Network behaviour must stay exactly the same.

Right now `loadGroupFriends` loops over `titles`. For each group it builds a `RequestParams` with uid, begin, len, s_id and s_udid. It then picks one of three endpoints from `ImageUrls.getUrl`: good friends for index 0, net friends for index 1, and unknown friends for the rest. The URL is handed to `requestFriendGroup` or `requestNetFriendGroup`. Inside the loop it also creates an `ApacheHttpRequest` that is never used and calls `AppPrefs.getInstance()` without keeping the result. The local holding the endpoint is called `urlLogin`, though none of these are login calls.

The two request helpers take that endpoint as a parameter named `username`, which is the most misleading name here. `requestFriendGroup` also makes a second `ApacheHttpRequest` called `httpRequest` that it never touches. It calls `httpClient .send` with a stray space. `loadMessages` and `loadNearbyUsers` keep their endpoint in `urlPics`, yet they fetch chat messages and nearby users, not pictures. All of these issues are about naming and dead code. I see no functional bug in them.

My plan is to rename every endpoint variable and parameter to plain `url`. I'll drop the unused `httpClient` in the loop and the unused `httpRequest` in `requestFriendGroup`, and fix the spacing. I thought about moving the `ApacheHttpRequest` creation into a shared helper, or merging the two group request methods into one that takes a callback. That would be a real restructuring, though, and the two callbacks, `FriendGroupCallback` and `NetFriendGroupCallback`, probably parse differently. I'm keeping this a pure tidy-up and leaving each method's shape and signature types alone.

Removing the bare `AppPrefs.getInstance()` needs a moment's thought. If that call were the first touch of the singleton, dropping it could change when the singleton gets initialised. `loadNearbyUsers` already calls `AppPrefs.getInstance()` and uses what it returns, so the instance probably handles lazy creation itself. It is still worth a quick look at `AppPrefs` to confirm `getInstance` has no side effect that something relies on. The discarded `ApacheHttpRequest` objects are only constructed and never sent, so removing them should not change any traffic. I would still check the constructor does nothing observable, such as registering itself somewhere.

`requestFriendGroup` and `requestNetFriendGroup` are public, but renaming their parameters does not affect callers. Java parameter names are not part of the call signature. Their argument order and types stay the same, so no other file needs to change. Inside the loop, `groupIndex` still passes into the helpers exactly as before. `groupFriendsBy(friendInfos)` still runs right after the loop, although the callbacks complete asynchronously. That ordering question exists today and I'm not touching it here.

A test should pin down that behaviour is unchanged. Each group index should still post to its matching resource string: good friends for 0, net friends for 1, unknown friends for the rest. Each should carry the same params and route to the same callback type. `loadMessages` should still post the paging params to the user messages endpoint. `loadNearbyUsers` should still post GPS, address and `app_kind` to the nearby users endpoint. If `ApacheHttpRequest` can be stubbed, it would also be useful to check that each request method sends exactly one request per call.